Bundle-based bridge events are routed differently from JSON ones. The Bundle path prefers the displaced (older) plugin registered for an action and never reaches the newest one in that case. Bundle dispatch should follow the same precedence as the JSON path, so a plugin that replaces an action actually handles it regardless of how the event arrives.

In the Bundle path of WebEventBridge, the plugin comes from mOldActionMap.get(action). Per the existing comment, mActionMap is used only when no displaced plugin exists. So once a newer plugin takes over an action, Bundle events still go to the old one. The JSON path does the reverse: the newest plugin runs first. That mismatch is the bug. I'll pick the plugin from mActionMap first and fall back to mOldActionMap when mActionMap has none. If the chosen plugin's onEvent returns false, the displaced plugin gets a turn.

Edge cases: the fallback must skip the retry when the chosen plugin already is the one in mOldActionMap, or it would run twice, so I compare by identity. When there is no displaced plugin the result is simply false. BridgeReport still reports "done" or "proxyUnSupport" from the final result.

Tests should pin down three cases. The newest plugin handles the action. The old one runs only when the new returns false. A plugin present only in mOldActionMap is called once.